In the "my organization" contacts browser, the company root level and every category ("C") level end up under the same empty identifier. Because of that, going back to the root or moving between categories can find the wrong sub-level when the current level is looked up, and the root shares its remembered scroll position with the categories. Each level should be identified on its own, so navigation and restored scroll positions land on the level the user actually picked.

Right now, clicking the "R" (company root) breadcrumb in MyOrganizFragment sets both deptID and clickOrgID to "". "C" nodes also end up with an empty org id and pass their own emp_id as deptID. The sub fragment is then tagged with clickOrgId in replace, and the scroll position comes from scrollPostionMap keyed by clickOrgId. So the root and every category carry the tag "", and the root reads the same saved position as the categories. A lookup by the last breadcrumb's id cannot tell these levels apart.

For the root I will give it a distinct id, "root", instead of "". That keeps it separate from the categories both for its tag and for its scroll entry. The first-show path and any tag lookups probably need a check to confirm they use the same value. The OrganizFragment counterpart gets the same treatment with its NAV_ROOT_ID. For "C" levels I will tag the fragment by classId, which is the node's own id, rather than by clickOrgId. I won't give them a non-empty clickOrgId, because the load parameters for categories still rely on the org id being empty. The scroll lookup still uses clickOrgId, so the categories continue to share one "" position. I will update the comments to say that. A test should open the root, then a category, then go back to the root. It should check that the fragment found by each tag is the level being shown and that the root gets its own saved position.